The node that limits a text field's height to a number of lines does not fit the types the rest of the text code now uses. It reads the style's font family, weight, style and synthesis, the local font resolver, and the intrinsic-measure scope through types that the style, the resolver and the layout-modifier interface do not provide. The node should still resolve its font from the current style and lay out three sample lines. It should work out its min and max heights from them and report matching intrinsic heights, so height limits apply again.

Today `J0` reads the local value with `ny.D(this, g80.k)` and casts it to `n41`. It then rebuilds `resolvedStyle` through `kc3.m` and pulls family, weight, style and synthesis off `requireStyle().a`, typed as `o41`, `p51`, `l51` and `m51`. A missing weight becomes `p51.k`, a missing style becomes 0 and a missing synthesis becomes 65535. It casts the resolver to `p41` and calls `b` to get `measurer`, registers a `FontStateObserver`, and marks the node `dirty`. `computeBounds` lays out three lines through `xe4.b`, reads `h(0)` to `h(2)`, and feeds them to `LineHeightMath.heightForLines` for the min and max pixel heights. The intrinsic overrides `r` and `F` take a `t72` scope.

The problem is that none of these names match what the surrounding code exposes. `p41` implements `DensityInfo`. The style carries `FontFamily`, `FontStyle` and `FontSynthesis`. The layout-modifier interface `ex1` measures intrinsics against an `IntrinsicMeasureScope`. So I retype the node's locals and parameters to those types. The other pieces have to exist too. `nh4` needs an `a` field that holds the fonts, with the weight held as a `p51`. `p41` needs a `b` that takes the new types and returns the typeface state. There has to be an `xe4.b` that accepts a density and a `DensityInfo`. `ex1` needs default `r` and `F` so the overrides here actually override something. Without those defaults, the `@Override` on `r` and `F` would not bind.

I could add adapter types under the old names instead. But that keeps two vocabularies for the same concepts and invites casts in both directions. I also considered moving `b` onto `DensityInfo` so the `p41` cast goes away. That widens an interface other implementations would have to honour, so I keep the cast to `p41` as it is. Keeping the weight as `p51` means the `p51.k` default still works. The font holder converts any other `FontWeight` to a `p51`, so `requireStyle().a.c` stays assignable.

Some edge cases need care. The null defaults for weight, style and synthesis must keep their current values. The cast to `p41` will throw if some other `DensityInfo` is installed under `g80.k`, and that probably deserves a look. The new `b` ignores the synthesis argument and leaves it to the platform, so passing 65535 is harmless. In `e`, `computeBounds` is called with a `uc2`, so I need to confirm that `uc2` is an `IntrinsicMeasureScope`. I also need to confirm that an `IntrinsicMeasureScope` is accepted where `xe4.b` expects a `Density`.

A test should check three things. A style with no weight, style or synthesis still produces a measurer using those defaults. The min and max heights come out of `heightForLines` from the first three line heights with the configured specs. `r` and `F` return the clamped intrinsic heights after `updateBounds` has run. It should also pin down that `dirty` causes exactly one recomputation before it is cleared.